The card confirmation view model no longer matches the current parameter names of `KmmCardConfirmationState`, so the initial state cannot be built. Creating the screen state should work again, with the same digits shown and the same check run when the user confirms.

Right now `KmmCardConfirmationViewModel` builds `initState` with the named arguments `panFirst4Digits`, `panLast4Digits` and `verifyTheData`. The state class probably uses other names now, `firstFourDigits`, `lastFourDigits` and `ctaValidationFunction`, so these named arguments no longer match and the view model fails to compile. I still need to confirm this against the state class. I could rename the state's parameters back instead, but that would also touch every screen that reads them. Updating this one call site is the smaller, contained fix.

Only the argument names change, not the values. `take(4)` and `takeLast(4)` still come from `card?.pan`. Both fields fall back to an empty string when there is no card or no pan. A pan shorter than four characters is still returned whole. The lambda still passes `finalPan`, `dateOfBirth` and `expirationDate` through to `verifyTheData`. A test should check three things: both digit fields come from a stored pan, both are empty when no pan is stored, and calling `ctaValidationFunction` reaches `verifyTheData` with the same arguments.